Turning a fetched list into adapter items currently goes through several differently named helpers in the base extensions, such as copyList, toItems and toItemList, and different screens pick different ones. The fans list screen uses copyList. All list screens should use one shared helper so the conversion reads the same everywhere, and the scattered variants can later be dropped.

In FragmentMyFans the refresh action checks for a null or empty list and shows the empty state in that case. Otherwise it calls adapter.refresh(list.copyList()) and reports list.size to loadHelper.finishRefresh. The load-more action increments the page index first, then calls adapter.addAll(it.list?.copyList()) and passes it.list?.size, which may be null, to finishLoadMore. Other screens do the same job with toItems or toItemList. I am unifying all of them on the single extension primary from com.dorvilin.base.ext, and doing it in the callers instead of adding another alias.

For this file that means swapping the import and the two call sites. The null-safe call on it.list stays as it is, so a response with no list still passes null to addAll and to finishLoadMore. I still need to confirm that primary has the same receiver types as copyList. It must work on a nullable list, and its return type must be one that refresh and addAll accept. I should also check whether it copies the list or shares the backing list. A test should check that refresh and load-more produce the same item count and order as before, and that a response with a null list is handled without a crash.